The gallery auto-scroll background thread never stops. When its page closes and the owner interrupts the thread, it prints a stack trace and keeps stepping the gallery every 3 seconds. An interrupt should end the loop, so closed pages stop working in the background.

GalleryAutoScrollTask.run loops forever. Each pass sleeps 3000 ms and then steps the indicator gallery one item, bouncing between its ends. When the sleep is interrupted, the catch block only calls printStackTrace and the loop goes on. So an interrupt just cuts that one wait short, and the thread lives on after its page is gone. I'll have the catch return, which ends run and lets the thread finish. Restoring the interrupt flag isn't needed, because nothing runs after the return. The class comment no longer says "endless loop", and the catch gets a comment explaining that the owner interrupts the thread when its page closes.

RollerAutoScrollTask has the same loop and gets the same fix. The owners probably still need to actually interrupt these threads when their pages close, and I need to check that they do. If the interrupt lands while the thread is stepping the gallery rather than sleeping, the flag stays set and the next sleep throws at once. The loop then ends there, so no step after that happens. A test should interrupt the thread during its wait and assert that it terminates without stepping the gallery again.